The task-wall screen's binding class no longer compiles against the current task-wall view model. The type of the task-wall list it reads does not fit what the view model now exposes. It needs to build again and keep passing the task-wall list to the screen's list as before.

In `executeBindings`, `TaskWallBinding` holds the view model's task wall in a local typed as `LiveData<List<TaskWallModel>>`. It then assigns `getValue()` straight into `viewModelTaskWallGet`. The view model's `taskWall` property probably no longer has exactly that generic type, perhaps a different list or LiveData subtype, so the assignment into the local fails to compile. The other binding classes show the same drift, with adapter and fragment method names renamed and `LiveData` locals relaxed. So this is part of bringing all the bindings back in line with their sources.

I could change the view model to return the exact type again, but other callers may rely on its current signature. The narrower fix is to hold the field as a raw `LiveData` and cast `getValue()` to `List` when storing it in the already-typed `viewModelTaskWallGet`. This matches how `FragClcRegisterUsersBinding2` handles `userList`. The cast is unchecked, so a non-list value would only fail at runtime. A null LiveData or null value still leaves `viewModelTaskWallGet` null, as before. A test should check that the class compiles and that a view model holding a list delivers that same list to the bound view.